In the earbuds home fragment, a local variable is named `layoutParams1`, a numbered name that says nothing about what it holds. It sits next to other layout-param variables, which makes the block harder to follow. Give it a descriptive name without changing any behaviour. Other fragments carry similar numbered locals and are being cleaned up the same way.

In this branch the code first casts the text view's layout params to `ViewGroup.MarginLayoutParams` and sets its margins. It then casts the same params again, this time to `ConstraintLayout.LayoutParams`, and clears `bottomToBottom` to `UNSET`. The second variable is `layoutParams1`. That name hides the fact that this cast exists only to reach the constraint fields. Renaming it `constraintParams` sets it apart from `linearLayoutParams`. The rename touches only the declaration and its two uses inside this block, so no wider refactor is needed.

I am not merging the two casts into one here. That would change more than the naming and is a separate decision. The cast to `ConstraintLayout.LayoutParams` stays as it is, so behaviour depends on the same assumption about the view's parent as before. The change is purely lexical, so no new test is needed. The build compiling is the check, and the margins and the cleared bottom constraint should behave exactly as they do now.